In ACADColorTable, the drawColorGrid and hitTestColor helpers take an array parameter called argbColors. The array actually holds palette indices. Drawing passes each entry through ColorPalette.indexToColor, and the hit test returns the entry as a palette index, as its own doc comment says. The misleading name invites callers to pass real ARGB values, which would draw the wrong colours and return nonsense selections. The parameter names should describe what the arrays really contain, with no change in behaviour.

Both helpers take an int array named argbColors. drawColorGrid uses its length to work out the number of swatches and rows, and paints each swatch with ColorPalette.indexToColor applied to the entry. hitTestColor uses the same geometry and returns the matching entry, or -1 on a miss. Its comment already says the entry is a palette index, and the comment on drawColorGrid says the palette index is taken from the array. So the name contradicts both the doc comments and how the value is used. Converting an ARGB value with indexToColor makes no sense, so the entries must be indices.

I will rename the parameter to paletteIndices in both methods and update every use: the length read for numItems, the indexToColor lookup, and the returned entry. I am not changing the types or the logic. I considered passing real ARGB colours and dropping the indexToColor call. That would change what hitTestColor returns, and callers probably rely on getting an index back, so it would be a wider change than the problem needs.

The parameter is private to each method, so no call site has to change. I should still glance at the callers to confirm they pass index arrays, which the doc comments suggest. No new edge cases appear: empty arrays and misses behave as before, with -1 returned. A test, if any is written, only needs to confirm that drawing and hit testing behave the same as before: a tap inside a swatch returns that swatch's palette index, and a tap outside every swatch returns -1.